The Robolectric screen tests each carry their own copies of the same helpers. These copies open a screen from a main-menu item, lay out a tab's list, read the titles of the rows a user sees, and find a row by its title. They live in LocationSelectorTest, EventsTesting, EventDetailActivityTest and MessagesActivityTest, and they have already drifted apart. Messages tests even borrow from the events helpers. I want one shared set of screen helpers, so that the tests read alike and fixes only happen in one place.

LocationSelectorTest has a private titles(RecyclerView) helper. It walks every child of the list and reads the text of R.id.list_title. It does not skip anything, but EventsTesting.shownRows skips rows whose layout height is 0, which is how past events are collapsed. MessagesTesting has its own shownTitles. MessagesActivityTest builds its activity through EventsTesting.menuIntent, which pulls an events helper into a different package. The shared ScreenSupport class already owns open(...) for this test, so it is the natural home for shownTitles, shownRows, shownRow, tabList, menuIntent and texts. A new base class or a copy in each package would keep the duplication going.

Moving the selector test onto ScreenSupport.shownTitles means it now ignores zero-height rows. That should change nothing here, because the selector does not collapse rows, but it is the one behavioural difference to keep in mind. The ArrayList import in this file may become unused and needs checking. The events and messages tests switch to the static imports of shownRow and tabList. EventsTesting keeps its header|title format on top of ScreenSupport.shownRows. The existing expectations stay the same and act as the check: "Pine Lake Campground, Riverbend RV Resort" for the full list, and only "Riverbend RV Resort" after searching for "boise".